The Mastodon paging helper can only return pages of users, so any other kind of list that needs Mastodon-id paging, such as notes, cannot use it. Paging should work the same way for any item type, so endpoints need not copy the limit and id conversion logic.

Right now fetchPage takes maxId, sinceId, a nullable limit and PageKeys. It builds a NotesQuery with the limit defaulting to 20 and clamped to 1..100, and it converts sinceId through MastodonId.toMisskeyId. Then it calls a fetch lambda fixed to return List<MkUser>, and it returns that list. Nothing in the query building depends on users. Only the lambda's return type and the function's return type tie it to MkUser. So the simplest fix is a type parameter T on the function, with the lambda returning List<T> and the function returning List<T>. The doc comment should no longer say "users". I prefer this to a second copy for notes because it keeps the clamping and id mapping in one place.

I still need to check the rest of the body. If it reads MkUser fields after the fetch, for example to reverse the page or to pull ids out through PageKeys, then T needs a bound or the keys need to work on T. Existing callers should infer T = MkUser, but I should confirm they compile. A test should pin that a null limit becomes 20, that values outside 1..100 are clamped, that sinceId is converted, and that a non-user type passes through unchanged.